This activity still imports its result, retrofit, and toast helpers from the old jingshuiqikl packages. Those classes now live under the jingshuiqiszs packages, so the import lines have to point there. Otherwise the file fails to compile alongside the rest of the moved code.

The activity currently imports BaseResult, ParamsHelper, ServiceGenerator, WaterCleanService and MyToast from com.bradavan.jingshuiqikl. The project is moving these support classes to com.bradavan.jingshuiqiszs. WaterCleanService, for example, is being declared under jingshuiqiszs.retrofit, and other activities are switching their imports the same way. Left alone, this file would reference packages that no longer hold those classes. I repoint each import to its jingshuiqiszs counterpart. I also add an explicit import of BaseActivity from jingshuiqiszs.activities, because this activity probably no longer shares a package with it.

The R import stays on com.bradavan.jingshuiqikl.R, as it does in the sibling files. That suggests the resource/application package is probably unchanged, and I leave it. Nothing in the activity's logic changes. The check that matters is that the module compiles and that the AndroidAnnotations-generated classes still resolve against the moved packages. Other files that still reference the old packages need a look too.